The scoreboard list fragment no longer builds against the reworked core and base-fragment APIs. It still calls the old screen-size helper, the old base-class view-creation overload and the old injection hook name. As a result the scoreboard screen can't compile or be wired up. It needs to follow the current conventions so it keeps showing scores with correct sizing and injected dependencies.

Today the fragment builds its ScoreboardPresenter with a usable screen size taken from DeviceMeasurementHelper.getAppUsableScreenSize. It inflates its layout through a four-argument super.onCreateView that takes the layout id, and it exposes a public injectDaggerMembers override that calls DaggerInjector's component to inject itself. The shared utilities and BaseContentFragment have been reworked, so these names no longer line up. The screen-size helper now lives in ScreenUtils as getUsableScreenSize. The base class offers the layout-taking inflate as createContentView, and the fragment injection hook is a protected injectDependencies. I'm keeping each call site's arguments and behaviour identical and only retargeting the names. The body of the injection hook stays DaggerInjector.getInstance().getComponent().inject(this). Narrowing the hook to protected should be fine if the base declares it that way, but I should confirm that nothing outside calls it on the fragment directly.

Related code moves at the same time. The activity gets its own injectDaggerMembers, the location-dialog listener is renamed, and the paywall factory's create becomes createIntent. I'll check that the presenter and its comparator still accept the size value's type unchanged. A test should check three things: the fragment inflates scoreboard_list_fragment, injection populates its @Inject fields before the presenter is built, and the presenter receives the same usable screen dimensions as before.